The timeline item classes for audio tracks and mosaic blocks read their colours and mosaic level from separate config holders in other libraries. We want those values kept in the app's own screen configuration instead, so timeline styling lives in one place and the old external dependencies can go.

Today ScreenConfig holds some timeline styling, such as FILTER_STYLE, ADJUST_STYLE and DEFAULT_GRAFFITI_LEVEL. The audio track items still pull their highlight and default text colours, the colour for type 33 recordings and the default track colour from an external Config class. Mosaic items take the watermark-removal colour, the ordinary mosaic colour and the top level for copies from TimelineConfig. I am moving these into ScreenConfig as public static final ints, with the same naming as the classes that read them: mosaicColor, watermarkColor, topLevel, COLOR_33, COLOR_DEFAULT, TEXT_COLOR_HIGHLIGHT and TEXT_COLOR_DEFAULT. Matching names let the callers switch by changing only the class they name, rather than my adding a new scheme. A short comment says what each group is for.

The callers switch to ScreenConfig in the same change. The audio icons are no longer constants; they are built from drawables at construction time, which probably relies on a drawableToBitmap helper on ScreenConfig. That helper still needs a check. A test should pin down that a watermark-removal mosaic gets watermarkColor and any other style gets mosaicColor. It should also check that a copied mosaic gets level topLevel, and that audio type 33 maps to COLOR_33 with the highlight text colour.